The row-tap and button-tap handling of the single-select dialog exists only as inline closures inside `onCreateDialog`. That makes the behaviour hard to exercise on its own or to reuse from a listener class, so it is hard to verify.

Three behaviours need checking without building the whole dialog:
- which index goes into the result intent,
- which result code is reported,
- when the dialog closes itself.

I want each of these handlers available as a standalone, directly callable piece of code. Each should take the dialog, the result intent and the current selection explicitly. The member-log selection dialog's positive button needs the same treatment.

Inside `onCreateDialog` there are three handlers. The single-choice row handler records the tapped position, calls `selectedListener` with it, and handles the no-button case. When both `positiveButtonTitle` and `negativeButtonTitle` are null or empty, it writes the index under `RESULT_KEY_INDEX`, reports `Result.POSITIVE.code` through `notifyDialogResult` and dismisses, because without buttons one tap has to finish the dialog. The negative button writes `DEFAULT_INDEX`, reports the negative code and calls `negativeButtonClickListener` with the current selection. The positive button writes the selected index, reports the positive code and calls `positiveButtonClickListener`. All three close over a mutable selection and the intent, which is why they cannot be reached from outside.

I'm putting them in the companion object as plain functions. Every captured value becomes an explicit parameter, followed by the usual `DialogInterface` and `which` pair, so they line up with a click-listener shape. The selection is shared between the row handler and the button handlers and must stay mutable across calls. For that I pass a `Ref.IntRef` holder rather than a plain Int. It is an unusual type for app code, but it matches how the closures share state. The button variants take a nullable `DialogInterface` and ignore it. The row variant ignores its interface too and calls `dismiss()` on the dialog directly.

The edge cases are these:
- An empty title counts the same as a null one.
- The negative path must report `DEFAULT_INDEX`, never the current selection, even though it hands the selection to its listener.
- The row handler must not dismiss when either title is present.

I still need to confirm these bodies match the closures in `onCreateDialog` exactly, and decide whether to route those closures through the new functions. The member-log dialog gets an analogous positive handler: it copies the edit text into `otherReason` only for the last entry, and skips the extra when nothing is selected.

Tests should pin down the extras, the result codes, which listener fires, and when dismissal happens.